This file, like many others, still imports its Compose node, layout, modifier and bottom-sheet helpers from local aliases such as node.ComposeNodes, layout.ColumnLayout, ui.ComposeModifiers, app.motion.AdRepository and app.motion.SheetComposables. These helpers should resolve to the real androidx Compose UI, foundation-layout and material types. The file's local names and call sites must stay usable as they are.

Right now this file pulls ComposeNodeSetter, ComposeNodes and LayoutNodeFactory from a bare node package, ComposeModifiers from ui, and BoxLayoutHelper, ColumnLayout, RowLayoutHelper and Spacers from layout. It takes AdRepository and SheetComposables from app.motion. The same set of helpers shows up under different local package names in other files, so each file ties itself to its own private copy of a Compose entry point. I want every one of them to point at androidx.compose.ui.node, androidx.compose.ui, androidx.compose.foundation.layout or androidx.compose.material. I do it with import aliases rather than by renaming every use: ComposeUiNode as ComposeNodes, ComposedModifiers as ComposeModifiers, and the single Layouts class aliased four times as BoxLayoutHelper, ColumnLayout, RowLayoutHelper and Spacers. AdRepository becomes ModalBottomSheetState and SheetComposables becomes ModalBottomSheets. That keeps the body of the file the same.

The risk is members. Several aliases now fold into one Layouts class, so every member reached through those names has to exist on Layouts with a matching signature. AdRepository is a misleading name for a sheet state, and its uses still need a look. The other imports, such as HorizontalAlignment and IconComposables, stay as they are. The check that matters is that the file compiles and the layouts and bottom sheet still behave the same.